The GPU filter hosts and groups refer to GPUImage classes and methods through short, unclear names such as j and a(), so nobody can tell which filter or call is meant. They should use the library's real public names, so the code is readable and builds against the published library.

BitmapFilterHost extends FilterHost<j> and builds its filter with new j() followed by filter.a(bitmap). From the sibling code, j is the lookup filter and a(Bitmap) hands it the texture bitmap. I am switching to GPUImageLookupFilter and setBitmap throughout the package rather than adding a wrapper or alias. A wrapper would keep the unclear names alive, and the postprocessor and filter groups move to the same library names together. Behaviour should not change: the bitmap is still passed once, at construction.

The generic parameter, the import, the local variable and the setter all have to move together. A build will flag any reference to j that remains, and the helper's declared return type is one to check. The other files, which cover filter groups, blend filters, onDraw and the output size getters, need the same treatment. The test that matters is a compile against the named library, plus a render check that the lookup output is unchanged.